On the main screen, the featured tabs above the carousel are supposed to switch which list the carousel shows. When the best-series request to TMDB comes back with an empty list, switching tabs probably stops working: going to another tab and back does not bring back the latest films. Switching should keep working whatever any one list holds. The tests that swap out stub sites should also leave every site as it was for the next test. Today each test class restores sites in its own way, and a test that replaces the TMDB site would leak into later tests.

MainNavigationTest keeps a `config` field and an `@After` method that puts the saved config site back into `StubServer.SITES`. Only `otherVersionShowsBlockingUpdateDialog` fills that field, just before it installs a handler that reports version 2.0. SiteBrowsingTest does the same job another way: it copies the whole `SITES` map when built and puts it all back after each test. MainNavigationTest guards only what it knows it changes. A new test that wraps the TMDB site would need yet another save-and-restore. So I want the restore of the whole map to live once, in the shared `JobTestBase`, and to drop these per-class copies. That base class still needs a look to confirm it ends up doing the full restore.

The behaviour I want to pin down is the featured tabs when the best-series list is empty. My guess is that the main activity's tab handling assumes each list is non-empty. It might read a first element or build carousel items from it, so an empty best-series list breaks or stalls the switch. I will check the tab listener and the code that feeds the carousel. The fix should treat an empty list as a normal case, not add a special guard for one tab. The later tab switches must still swap the carousel's data.

For the test, I wait until `MyApp.currentStep == 11` so the first loading is finished. Then I wrap the TMDB site so that only `/3/discover/tv` with `sort_by=vote_average.desc` returns an empty page of results, and pass every other request to the saved handler. Next I call the application's `onCreate` again so the lists reload under the new handler, and start the app from the launcher. I select tab 1 and then tab 0 on `featured_tab_layout`. The assertion is that the carousel's `tv_caption` text equals the caption of `MyApp.latestMovies.get(0)`. That proves the switch back really repopulated the carousel, not just that nothing crashed.

This test replaces the TMDB site with a wrapper around its handler, so a shared restore matters even more. Without it every later test would see an empty best-series list. The version test no longer needs its own bookkeeping once the base restores the whole map, so the `config` field, its assignment and the `After` import can all go. The `TextView` import is needed for reading the caption.